The dealer profile screen's map-ready callback is typed against cryptic names like e_2 and c_2 instead of the Google Maps API's own types. That makes it hard to read and maintain. It should use the standard map callback and map types so it lines up with the library's documented interfaces.

Right now DealerPublicProfileScreenImpMapReadyCallback implements an interface named e_2 and receives a c_2 in onMapReady, imported from com.google.android.gms.maps. These names are unclear, and they don't match what the public Maps SDK exposes: OnMapReadyCallback and GoogleMap. The class itself does nothing but hold the screen and pass the map to the static _lambda$displayMap$0. Its behaviour stays the same; only the types change. The other map helpers (the click, marker and street-view listeners) need the same treatment so the whole screen agrees on the Maps SDK's own types. The same holds for the AdDetailsActivity lambdas moving to rx.functions.Func1.

I'm changing the imports, the implemented interface, the factory's return type and the parameter type together, rather than aliasing or wrapping. A wrapper would add indirection around what is just a rename. One thing still needs a look: DealerPublicProfileScreenImp's _lambda$displayMap$0 must accept GoogleMap, or it won't compile. The project build is the real check. A small test could confirm that lambdaFactory$ returns an OnMapReadyCallback that forwards the given map to the screen.